Callers of the AppLovin MAX inline (banner) controller have no way to show an already-cached ad from their own coroutine. Today only the adapter's show path does this, and it switches dispatcher. We need a suspend entry point that shows a ready cached MaxAdView on the caller's context. When no valid cached ad exists, it should report a show failure through the listener.

At the moment the cached-show logic only runs inside the adapter's showAd, or through ShowCachedAdCoroutine for CachedAdLoader, and that one reports NOT_VALID_ADS_TO_SHOW with owner.adUnitId. Code that is already in a coroutine and wants the same behaviour for AdMaxInlineController has to go through a dispatcher hop it doesn't need. I'll add a suspend extension on AdMaxInlineController that follows the adapter's flow with no withContext. It calls getReadyAd(8), casts loadedAd to MaxAdView? and, if both are non-null, logs "showAd cache1" and hands off to showAdWithAdObject with an empty script name. Otherwise it calls onAdShowFail with NOT_VALID_ADS_TO_SHOW, an empty script name and adNetworkName.

I'm writing this as an extension instead of a new member so the controller class stays as it is. One edge case is the cast. `as MaxAdView?` still throws if loadedAd holds some other non-null type, so it is not a safe cast. I need to check that this controller only ever caches MaxAdView. Related preload work elsewhere adds a suspend preloadBanner with the same fail-through-listener style. Tests should pin down that a cached MaxAdView reaches showAdWithAdObject, and that a missing ad fires onAdShowFail exactly once with NOT_VALID_ADS_TO_SHOW.